The shared fragment base class has changed the names of the hooks that subclasses override to supply their layout and set up their views. The products list fragment still overrides the old names, so it no longer builds or hooks into the base lifecycle. It needs to follow the base class again.

ProductsListFragment extends BaseFragmentTemplate and overrides two of its hooks. getLayoutId returns R.layout.f_all_products, and it is marked final so subclasses cannot swap the layout. initViews looks up products_list_container, products_list and swipe_refresh_container through requireView. The base class now probably names these hooks getLayoutResId and initViews2. With the old names, the override modifiers point at members that no longer exist, so compilation fails. Even if compilation passed, the base class would never call the fragment's code. The name initViews2 is unclear, but I match it exactly because the override has to.

I rename only the two overrides and leave their bodies, the final modifier and the return value unchanged. Keeping the old names as extra methods would just leave dead code. Other subclasses of BaseFragmentTemplate, and subclasses of this open class that override initViews, still need a look because they need the same rename. A test should check that the fragment inflates f_all_products and that productsList, productsContainer and swipeRefresh are bound before setupListeners runs.